The tracking helper exposes awkward "2"-suffixed names: track2, setViewProperties2 and ignoreView2. A separate track alias just forwards to track2. Callers should use the plain names track, setViewProperties and ignoreView, so the API has one obvious spelling per operation and no duplicate forwarding method.

SensorsTracker currently defines track2 as the real event method and keeps a plain track that only calls track2. The view helpers exist only as setViewProperties2, which forwards to applyViewProperties2, and ignoreView2, which wraps SensorsDataAPI's ignoreView. I want the clean names to be the real methods. So I rename track2 to track and delete the forwarding alias, since keeping it would clash with the renamed method. I also rename setViewProperties2 and ignoreView2. applyViewProperties2 is private plumbing and can keep its name for now. The internal callers inside SensorsTracker, such as the landapp_callMobile, permission, $AppViewScreen and pushMessageClick events, switch to track.

Because the old names disappear rather than stay as deprecated aliases, every caller in Java and Kotlin has to move at once. In this fragment that means both setViewProperties calls: the one in the lazy-inflate path and the one in onCreateView. Behaviour must not change, because the bodies are untouched. A compile across all modules is the real check, and I should still grep for any leftover "2"-suffixed names.